Bucket prices derived from fluids are sometimes wrong. Flowing fluid variants such as flowing water report the same bucket as their source fluid. If the flowing variant is processed before the source, it prices that bucket first, and the source's price is then skipped. Each fluid's bucket should be priced only from its source fluid.

In RecipePricer, the loop over BuiltInRegistries.FLUID looks up each fluid's bucket. It skips buckets that are air, the empty BUCKET, or already in prices, and otherwise prices the bucket from the fluid's registry id. Flowing variants return the same bucket item as their source. So whichever of the pair comes first in registry order sets the price, and the second is skipped by the containsKey check. When the flowing fluid wins, the bucket is priced from the wrong fluid id.

The fix is to skip any fluid whose defaultFluidState() is not a source. That check is fairly general across fluids, so it should cover modded flowing fluids too. Buckets already priced from recipes or seeds still take priority. A test should pin down that a bucket's price comes from its source fluid even if the flowing variant is iterated first. I should also check whether any other code reads a flowing fluid's id to find a price.